The daily advice table starts out empty on a fresh install. Because of that, the daily advice reminder and the advice card at the top of the insights feed have nothing to show. The app should ship its own set of daily advices and put them into the database on first start, once. Every day of every cycle the settings allow, and every goal, should then have an advice.

Right now the first-start seeding inserts the default trackers and notifications, but nothing goes into the daily advice table. So getDailyAdviceForCycleDay finds nothing for a new user. The shipped advices belong in a raw JSON resource, res/raw/daily_advice.json, holding one locale and a list of entries. Each entry has a condition, a use case, a first and last day, and a text. Writing one row per day in the JSON would be a lot of repetition, so I keep the day ranges in the file. When seeding, I expand each range into one DailyAdvice per day, setting both cyclePosition and day to that day and giving every row the file's locale. I parse with Gson from the resource reader and close it with use. Seeding is guarded by getAllAdvices() being non-empty, so it runs once and never overwrites advices that are already in the table. This needs a Context, so InitDatabaseCoroutine has to pass the app as well as dailyAdviceDao. Because the advices are seeded last, the test helper awaitSeeded should also wait until the advice table is non-empty.

Tests should pin down the following. Every day of past cycles from 21 to 100 days long, with 1 to 14 bleeding days, gets an advice for goals 0 to 2. So does a late current cycle, including its delay days. The reminder shows the advice's first words, and tapping it opens the advice card. The insights feed leads with the advice for the current cycle day.